Every entry handler receives the accession id as a primitive long. Each one then re-wraps it in a new Long just to bind it as a SQL parameter, and some keep a local copy for that purpose. This is repetitive boilerplate across many function factories. Handlers should receive the id already boxed so they can pass it straight to queries.

Today the anonymous EntryFunction in this set-id add factory implements handle with a long acId. It builds new Long(acId) twice: once for the existence check against set_id and once for the insert. The other factories do the same. Check, update, delete, distribute, discharge and the text-list family all box the id per query, and TextListFactory keeps a separate local Long id. The cleanest fix is to change the abstract handle signature in EntryFunction to take a Long. Every override then passes acId directly into the Object[] parameter arrays. Boxing once at each call site inside a handler would keep the noise.

Because the abstract method's parameter type changes, every subclass override has to change together. A leftover long override would fail to compile with or without @Override, since it would leave the abstract method unimplemented, so all factories must be updated at once. The caller in EntryFunction probably needs to supply a Long. It should never pass null, since the queries bind it directly. A test should confirm that add and check still find the set_id row for a known accession.